The favourite-toggle code in RowClickListener updates favoritesStore.liveFavorites through an unclear single-letter method, g. Readers cannot tell what it does. It should use the standard LiveData setter name, consistent with the rest of the app, so that the code is readable and maintainable.

When a row is tapped, RowClickListener checks whether favoritesStore.favoriteTeams contains teamId. If it does not, it puts the FavoriteTeam in the map. If it does, it removes it. Either way it then pushes the whole map into liveFavorites by calling g, and swaps the heart icon on the FavoriteRowHolder. The name g says nothing. Elsewhere the same kind of calls are being moved to the standard names: setValue for writes, getValue for reads, observe for observers. WelcomeActivity and MoreTeamsActivity observe adapter.liveFavorites, so this listener should write with the matching setter.

This is a rename only. The same map instance is still passed on every add and remove, so observers get the same object they got before. A call to postValue would change the timing of delivery, and this click handler probably runs on the main thread anyway, so setValue keeps the behaviour. The other call sites to liveFavorites still need a look. A test should check that toggling a favourite still notifies the observers and flips the icon.